The send-red-packet dialog no longer lines up with the current base dialog and shared helper APIs, so it does not compile against them. The other dialogs and fragments built on the same base classes are being moved onto those APIs as well. The dialog should keep working exactly as it does today. The amount and duration lists start with nothing selected. The minimum and maximum diamond checks and their messages are unchanged. Sending still goes through the presenter. The window still uses no window animation and the bottom sheet animation, and the dialog stays cancelable.

Today SendRedPacketDialog reads the red packet configuration from InitInfoManager as properties: redPacketAmountInfos, redPacketTimeInfos and redPacketMaxAmount. It imports ApiCallback from app.network. It calls the presenter through mPresenter. It overrides adjustWindowAttributes and getAnimationStyle. In onViewCreated it calls a method named o(true), and what that does is unclear from its name. The base dialog and shared helpers now expose a different surface. Sibling dialogs such as RedPacketOpenDialog and OpenRedPacketDialog are moving to configureWindow, and GiftRecordFragment is moving to getAnimStyle. So this dialog has to follow, or its overrides stop matching anything and the build breaks.

I am keeping the change to a rename-level adaptation and leaving the logic alone. InitInfoManager's red packet values become getter calls: getRedPacketAmountInfos(), getRedPacketTimeInfos() and getRedPacketMaxAmount(). The loops that clear isSelect on those beans stay as they are. Their comment says the beans are shared and may still carry a selection from an earlier dialog. The amount check keeps the same bounds: below 1 shows text_min_amount, and above the maximum shows text_max_amount formatted with that maximum. The ApiCallback import moves to app.net, and the send call goes through presenter. The window hook becomes configureWindow and still sets windowNoAnimationStyle after calling super. The animation override becomes getAnimStyle and still returns dialog_bottom_anim. I am replacing o(true) with isCancelable = true, the standard DialogFragment property. That assumes o(true) was the cancelable toggle, which I should confirm in the base class before relying on it. I am not inventing a new wrapper, because the other dialogs are moving to plain DialogFragment calls too, for example dismiss and dismissAllowingStateLoss.

Other things still need a look. Does InitInfoManager actually declare those getters, and does getRedPacketMaxAmount() return a type that compares with diamond and formats into the string? Does the base class still require getGravity? And does the app.net ApiCallback keep the callback signature that fetchWallet and the send flow use? I call getRedPacketMaxAmount() twice, which is fine only if it is a cheap read with no side effects. That is probably true, but I should check it.

A test should pin down the following. Both lists open with no item selected even if a bean was flagged earlier. Amounts of 0 and amounts just above the configured maximum show the right messages and do not post. A valid amount reaches the presenter with room_id, room_name and receive_second set. The window gets the no-animation style, and the dialog can be cancelled.